ObjectKey uses a local Preconditions2 helper, and its digest method is called updateDigest. That does not match the Glide Key interface it is meant to implement, so the class probably neither compiles against Glide nor feeds into Glide's disk cache key. It should implement Glide's Key contract directly, using Glide's own precondition checks.

Today ObjectKey implements a Key type that is not imported, checks its wrapped object with Preconditions2.checkNotNull, and overrides a method named updateDigest. Glide's Key declares updateDiskCacheKey(MessageDigest). So the @Override probably fails to compile against the real interface, or the method is never called when Glide builds the disk cache key. The same mismatch runs through the sibling classes: EmptySignature, BitmapResource and the drawable decoders all move onto Glide's Key, Resource, Initializable, Options and Preconditions. The fix is to import com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions and rename the override. I am not building an adapter layer on top of the private helper names, because that would keep a second set of names for the same contract.

The behaviour has to stay the same. A null object is still rejected in the constructor. The digest still comes from object.toString() encoded in CHARSET, which now resolves through Key. A test should check that a null argument throws. It should also check that two ObjectKeys wrapping equal objects produce the same digest bytes through updateDiskCacheKey. I still need to look at the rest of ObjectKey, especially equals and hashCode, in case they reference the old helper names.